Each Robolectric test class in the app's test suite carries its own private copy of the same view and wait helpers. These include looper idling, bounded waiting for a condition, collecting shown text, finding a view by its text, clicking a list row and reading the latest toast. The copies have drifted apart in names, retry counts and behaviour, and the same action is spelled differently from class to class. I want one shared set of these helpers that every test uses, so that the tests read alike, fixes land once, and the existing assertions keep passing unchanged.

Right now CourseJobsTest ends with about a hundred lines of static helpers. idle() drains the main looper. waitFor(condition) loops up to 100 rounds, and in each round it advances the looper by 100 ms and sleeps 20 ms, because OkHttp answers on its own thread in real time. After that it asserts with a message supplier. waitForText builds on waitFor. texts() walks the view tree and can skip views that are not shown, and findText returns the first shown TextView whose text matches. clickText climbs from that view to the nearest ancestor with a click listener. rowWithText climbs to the direct child of a RecyclerView, and clickRowWithText and clickInRow click that row or a child of it. latestToast reads a custom-layout toast through texts(view, false) or falls back to ShadowToast.

CoreMainTest has its own idleUntil with 200 rounds, a 25 ms sleep and a settle() on top, plus a windows() helper. ExamTopicsTest has click(), and LiveJobsTest has until(). They are all the same idea under different names and timings. That is the need: the duplication invites drift, and one file cannot reuse another package's package-private statics.

I am moving these into one Ui class in com.app.shikeweilai, next to LocalBackend, and importing it statically. The other option is for every test to extend CoreMainTest or reach into it, since it already exposes public idleUntil and windows(). But that ties unrelated screen tests to the main-screen test class, and its idleUntil takes no message. A small utility class with no state is the plain fix. It also lets me make the verbs composable instead of keeping one combined helper per case. row(root, text) returns the row view. tap(view) clicks and idles. tap(root, text) finds a shown text and clicks its nearest clickable ancestor. So clickInRow becomes tap(row(...).findViewById(id)), and clickRowWithText becomes tap(row(decor, text)). Ui.find replaces findText for the popup case, and toast() replaces latestToast().

One thing changes at the call sites: the activity-based helpers took an Activity, and the new tap and row take a root View. Callers now pass getWindow().getDecorView() themselves, which also lets the same verb work on popups and dialog windows. That is already how ExamTopicsTest uses it on a dialog's decor view. waitForText(activity, text) keeps its Activity form because the calls stay that way. In CoreMainTest, request() used to poll 200 rounds and possibly return null when nothing matched, and the comment said absence is checked that way too. With waitFor it now fails with a message naming the path and backend.paths(). Any caller that relied on getting null back needs a look, and probably has to check absence some other way.

Edge cases to keep. The text lookup must still ignore hidden views, or tabs and off-screen rows would match. The toast reader must still read hidden text inside a custom toast view. The row climb must stop at the RecyclerView child and must fail clearly when the text is missing. The wait has to stay bounded and still sleep between rounds so that OkHttp callbacks can arrive. Whichever timing Ui settles on, it replaces both the 100×20 ms and the 200×25 ms loops, so slower tests should be watched for.

After this, the now-unused imports come out of each test (Looper, ViewGroup, RecyclerView, Toast, ShadowToast, BooleanSupplier, Duration, Supplier where they are dead), and the other test classes switch their local names (click, until, idleUntil) to the shared ones. No new test is needed. The existing assertions in CourseJobsTest, CoreMainTest, ExamTopicsTest and LiveJobsTest pin the behaviour, and they should pass without changing any expected value: the request query parameters, the started activity classes and extras, and the toast texts such as "分享失败", "套餐已下架" and "请先购买课程".